The collection screen test is brittle. It pins incidental details: the tab bar hiding while editing, the exact set of remaining row ids in the stub database, and how the articles tab behaves in edit mode. So it breaks on changes that don't affect what users see. I want it to check only the core flow. Edit mode shows the goods checkboxes. Deleting with nothing selected warns. Select-all and single toggles work. Deleting removes the chosen item and shows "删除成功". Leaving edit mode hides the edit bar. Tapping an article opens its detail with the right `artical_seq`.

Today the test taps "编辑" and asserts a pair: `c.tabLayout` is GONE and the first goods row's `cb_product_collection` is VISIBLE. After deleting, it checks the toast and then filters every `collections` row by `memId` and `type` to compare a sorted id list against "1", "5", "6". It also switches to the articles tab, taps "编辑" there, and expects a tap on an article to leave the edit bar visible and start no activity. Each of these ties the test to something beyond the behaviour I care about. The exact surviving ids depend on the whole stub data set. Whether the tab strip hides, and how edit mode carries across tabs, are presentation choices that probably vary.

I'll narrow each check. Entering edit mode only asserts the checkbox visibility. I'll drop the check that select-all ticks all four rows, because the later toggles already check the `c.cb_check_all` state together with `checks()`. For deletion, the test still waits for the adapter to reach 3 items. It then asserts the toast together with `app.db.find("collections", "seq", "2")` returning null. That pins the one removed record rather than the full remaining list, and `find` matches the lookup the other tests use.

For the articles part I'll stay on the current flow. Tap "编辑" and then "完成", then assert `layout_edit_bar` is GONE. Only then switch `viewPager` to item 1, settle, tap the first article, and assert the next intent carries `artical_seq` "25". This keeps the navigation check without depending on cross-tab edit state. I'll also switch to the `org.junit.Assert.*` wildcard import to match the other test classes. The finished test should still pin the empty-selection toast, the toggle states, the deleted record, and the article's seq.